The update install job cannot be started from the code that launches our other background jobs. It is private, it is not a coroutine body, and its source parameter is typed as an audio repository when what callers hold is a coroutine scope. It should be launchable the same way as the login, photo-preparation and voice-transcription jobs, with its current behaviour unchanged: the download runs off the main thread, state is updated on the caller's context, and loading always ends.

Today `UpdateInstallTask` is a private class with a single `run()`. It downloads through `ApkDownloader` with an `InstallRequest` on `Dispatchers.IO`, then branches on the result back on the caller's context. On `ReadyResult` it sets `installedFile`, writes the "ready to install" message and calls `installUpdate`. On `UpToDateResult` it clears `loading`. Nothing outside the file can construct it. The call sites pass a scope plus a trailing completion argument, which matches how `LoginJob`, `PhotoPrepareJob` and `VoiceTranscriptionJob` are being reshaped.

I'll make the class internal and have it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'll retype `source` as `CoroutineScope` and add a secondary constructor that takes and ignores a `Continuation<*>?`. Exposing the class itself, rather than wrapping it in a lambda, keeps it consistent with the other jobs and with the constructor shape the launch code expects.

The download request becomes `PanelEffect`, and both it and `installUpdate` want their state arguments as `J.c0_2`. That type name is unclear to me. I still need to confirm that the `MutableState` instances passed in really are that type, or the casts will throw at runtime.

A test should pin down three things. Invoking the task behaves exactly like `run()`. Construction with a null continuation works. `loading` ends cleared for every result.